Several public helpers in the shared-preferences utility class take a parameter with a meaningless name such as `str` or `istest`. Callers and readers cannot tell from the signature what to pass: a guide key, a channel/class id, a last-item id, an activity payload, or a "latest version" flag. The misleading `istest` name on the latest-version setter is especially confusing. Rename these parameters, and the comments that refer to them, so each signature says what it expects. Behaviour, preference file names and stored keys must stay exactly as they are, so existing saved data keeps working.

Today a group of static methods in this preferences class use opaque parameter names. `cancelGuide`, `cancelPaperGuide`, `isShowGuide` and `isShowPaperGuide` take `String str`, and that string is used directly as the boolean key in the `SP_GUIDE` or `PAPER_GUIDE` files. `getLastTime` takes `str` and builds the key as `pos + "-" + str`. `getNewsRefreshTime` takes `str` and reads a long under it from `SP_NEWS_REFRESH_TIME`, defaulting to the current time. `setHuodong` and `setHuodongDate` take `str` and store it under the fixed keys "huodong" and "huodongDate". `setIfTheLatestVersion` takes `boolean istest` and writes it to `SP_IF_THE_LATEST_VERSION`. None of these names tells a caller what the value means, and `istest` suggests the wrong meaning.

The cause is plain naming, not logic. So the fix is to give each parameter a name that matches its role, derived from how the method uses it: `guideKey` for the four guide methods, since the value is the preference key for a guide; `lastId` for `getLastTime`, matching the comment's "3-abc" example of position plus id; `classid` for `getNewsRefreshTime`, since refresh times are probably kept per news class; `huodong` and `huodongDate` to mirror the keys they are stored under; and `isLatest` for the version flag. The existing comments mention `str` by name, so I update them in the same edit ("guide named by guideKey", "pos 3 and lastId"), otherwise they would point at a parameter that no longer exists.

I considered more invasive options the code hints at, such as wrapping guide keys in an enum or adding a typed helper for the "pos-id" key that `getLastTime` and `setLastTime` share. I am not doing that here. The aim is clearer signatures with no behaviour change, and introducing new types would touch every caller and risk changing stored key strings. The comment already warns that `setLastTime` builds the key the same way; I leave that method's body and key format alone and only rename inside `getLastTime`. `setLastTime`'s own parameter names probably deserve a look for consistency, but that is separate.

Edge cases are all about not altering persistence. The preference file names (`SP_GUIDE`, `PAPER_GUIDE`, `SP_LAST_TIME`, `SP_NEWS_REFRESH_TIME`, `HUODONG`, `SP_UPDATE`), the literal keys "huodong" and "huodongDate", the `pos + "-" + ...` format, and the defaults (true for guides, `0l` for last time, `System.currentTimeMillis()` for refresh time) all stay identical. The special case in `isShowGuide` that always returns false for `GUIDE_NEWS_OPERATIONS` remains; only the variable it compares changes. `guideKey.equals(...)` still throws if a caller passes null, as `str.equals` did, so null handling is unchanged.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere need no edits and nothing else has to change. The only thing worth a quick check is whether anything reads parameter names reflectively, which is unlikely for a utility like this.

A test should pin down that behaviour is untouched: after `cancelGuide` with some key, `isShowGuide` for that key is false while other keys remain true; `GUIDE_NEWS_OPERATIONS` is always false; `cancelPaperGuide`/`isShowPaperGuide` behave the same on their file; `getLastTime` reads the "pos-id" key written by `setLastTime`; `getNewsRefreshTime` returns roughly the current time for an unknown id; and `setIfTheLatestVersion(true)` stores true under `SP_IF_THE_LATEST_VERSION`.